The document node type is named Document3. The name says nothing about what the type is: a node in a field tree, either a Field with children or a plain value. I want the mapping extraction code to use a name that says what these values are, so the signatures are easier to read and maintain.

Every mapping's extract and extractValue takes a Document3. This runs from AbstractMapping down through PrimaryKeyMapping, RelationshipMapping, CompositeMapping, PrimitiveMapping, the key mappings and the array mappings. Those methods check instanceof Field and walk getChildren() or getField(). So the parameter really is a node in a field tree, and Document3 hides that. In ArrayToRowsMapping, extractValue loops over the children of an ARRAY Field. For each element it wraps element.getValue() in a fresh DOCUMENT Field named "" and passes that to extractRelationship.

I am renaming rather than adding an alias, because keeping both names would leave two words for one concept. Since the abstract signatures in AbstractMapping and PrimaryKeyMapping change, every override has to change too. That includes imports and local variables, or the @Override methods will not compile. Field.getChildren() and getField() probably need to return the new type as well, and that still needs a check across the project. Behaviour should stay the same. The existing extraction tests, for example one array becoming several rows, should pass unchanged.